The cached favorite orders in OrderManager are exposed only as a read-only list. Code that adds, updates or deletes a favorite therefore cannot adjust the cached list in place. It has to copy or refetch instead. The favorites should be held as a mutable list.

Today OrderManager overrides favoriteOrders as a nullable read-only List<Order>. In retrieveFavoriteOrdersComplete it builds an ArrayList but types the local variable as List<Order>, which is probably what ends up in favoriteOrders. An override var has to match the parent's property type exactly. The shared manager declaration is probably moving favoriteOrders to MutableList<Order>?, so this override has to follow or the build breaks. The local list also has to be typed MutableList so it can still be assigned.

I could keep List and cast to MutableList, or call toMutableList wherever a change is needed. Casting relies on the concrete type behind the list. Copying hides changes from anyone holding the cached list. Declaring it mutable is simpler.

Callers that only read the list as a List keep working. Any other subclass of the abstract manager still needs a look, since it needs the same change.

A test should check that after a successful retrieveFavoriteOrdersComplete, favoriteOrders can be added to or removed from in place, and the change shows on the manager.